In the kanban info editor, picking a date range can save a start and end date one day off from what the user chose. This probably happens only in some timezones, likely those west of UTC. The saved range should match the chosen days in local time, wherever the user is.

Right now the range picker's positive-button handler adds `offset` to `selection.first` and `selection.second`. It then passes the results to `Utilities.startOfDayMillis` and `Utilities.endOfDayMillis`. The comment says the offset is being "added back", so it was presumably applied with the opposite sign when the picker was set up. I still need to check how `offset` is computed and how the initial selection is built. The picker reports each chosen day as UTC midnight. If `offset` is the zone's offset from UTC, then subtracting it moves that instant to local midnight of the same day. Adding it instead, in a zone with a negative offset, moves the instant into the previous local day. The start and end then snap to the wrong days.

The fix is to subtract the offset for both ends and to correct the comment so it says the offset is subtracted again. I am not adding a new conversion helper, because the existing start-of-day and end-of-day utilities still do the widening. The DST note in the comment is a separate matter that I am not touching here. Another `KanbanInfoEditorActivity` calls `AppUtils.startOfDay` and `AppUtils.endOfDay` with the same `+ offset` pattern, so it needs the same sign change.

A test should pick a range in a zone west of UTC and one east of it. It should assert that `startDate` is local midnight of the first chosen day and that `endDate` falls at the end of the last chosen day. It should also check that reopening the picker preselects the same days.